The boy game's code is hard to follow because many names in the boy class say nothing about what they do. The flag for the feather speed-up is called `showDown`, the invincibility flag is `showOwl`, and their timers are `enemyTimer` and `stopTime`. The stunned wait is `paintReturn`, the pit shot is `slideBoy`, and slot handling is spread across `updateStage`, `clearCell` and `checkGoal`. The enemy drawing code also uses the unclear `idd` and `idclick`.

These should be renamed so they describe slot pickups, speed-up, invincibility, the stunned wait and the pit shot. Gameplay must behave exactly as it does now.

Today the boy class runs its pickups through names that mislead. When `checkGoal` finds the boy within 8 px of one of the four slots, it sets `touchingGoal`, records `pulseIndex` and `lastTouchTime`, and `paintPlay` moves to state 4. In state 4, `updateStage` switches on the slot type. Type 5 sets `showDown` and stamps `enemyTimer`; `checkTimeoutB` then keeps both step values at 6 for 15 s and drops them to 2. Type 6 sets `showOwl` and stamps `stopTime`; `checkNewTimer` holds `EnemyLayer.draw` false for 10 s, so enemy contact marks an enemy instead of catching the boy. Type 4 leads to state 5, where `paintReturn` makes the boy wait on the tile for 5 s. `slideBoy` draws the apple pit flying away, although its comment talks about a "slide". `clearCell` hides a slot, not a grid cell.

Nothing here is broken. The problem is that a reader has to trace each flag back to its slot type to learn what "down", "owl" or "goal" means. That slows down every change to pickups and makes the enemy-hit precedence in `checkEnemyHit` hard to reason about.

I'll rename to match what each thing does:
- `touchingSlot` and `checkSlotTouch` for slot contact
- `applySlot` and `clearSlot` for the slot effects
- `speedUp`, `speedUpStart` and `checkSpeedUpTimer` for the feather
- `invincible`, `invincibleStart` and `checkInvincibleTimer` for invincibility
- `paintStunned` for state 5
- `shootPit` for the pit shot

In `EnemyLayer.drawEnemy`, `idd` becomes `idleFrame` and the `idclick` parameter becomes `enemy`. I could go further and fold the timers into a small pickup-effect class, or turn the numeric states into constants. That would touch control flow, though, and I want this step to be a pure rename whose behaviour is obviously unchanged. Every comparison, the 15 s, 10 s and 5 s windows, the step values and the state numbers stay exactly as they are.

Several names are used outside this class, so they must change together:
- `showOwl` and `showDown` are instance fields reset through `canvas.game.boy` in the `Phone` reset path.
- `EnemyLayer.applyTileEffect` calls `boy.clearCell()` for every slot type it handles.
- `PlayTest` asserts on `showDown` after the feather pickup.

The compiler will catch all of these. Anything that refers to these names by string, such as reflection or saved state, still needs a look, though I'd be surprised to find any. I also have to update the comments that name the old methods. The doc comment on the slot-touch check points at the slot-apply method and at the stunned wait, and the one on the slot-apply method points at the stunned wait. The comment in `paint` about the pit stepping twice per frame should describe the pit by its new name without changing what it says happens.

Static and instance fields stay as they are: `touchingSlot`, `speedUpStart`, `invincibleStart` stay static, and `speedUp` and `invincible` stay instance fields. The `Phone` reset and the round-reset code keep clearing both flags in the same places, so a new round still starts with neither effect active.

For tests, the existing pickup sequence in `PlayTest` should pass unchanged apart from the field name:
- the heart raises lives to 4
- the feather turns on the speed-up flag
- bones drop lives to 3 and put the game in state 3

It is also worth adding an assertion that picking up type 6 turns on the invincible flag and leaves `EnemyLayer.draw` false. That would pin down the invincibility path under its new name as well.